Screens that open the scanner pass its mode as bare integers such as 151, 152, -8192 and -262144, and the scanner compares against the same raw numbers. Nobody can tell what a mode means, and a mistyped value goes unnoticed. Callers and the scanner should refer to scanner modes by name.

Today goToScan in MemberShopGroupOrderActivity starts NewScanningActivity with the "qrcode_caputer" extra set to the literal 151 and request code 957. On the other side, NewScanningActivity falls back to -8192 when the extra is absent and switches on values like -67108864, -8192, -524288 and 150. Several other callers repeat 152, -262144 and -8192 by hand. Nothing ties the sender's number to the receiver's case, so a typo quietly sends the scanner past the case meant for it.

I will name each value as a constant on Constants and replace the literals on both sides, this one as MEMBER_SHOP_SCAN_ORDER. I keep the numeric values unchanged so behaviour stays identical, and I leave the extra key, including its misspelling, as it is. I keep the request code 957 untouched, because it concerns onActivityResult and not the scanner mode. Where the scanner handles 151 still needs checking, to make sure it uses the same constant. A test should confirm that each constant equals its old literal.